The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. The bindings therefore fail to compile, or fail to resolve the IDs declared in the layouts. Every binding should reference the standard view ID constants, so the project builds and the layouts bind as expected.

Each bind method walks its views in field order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out if the view is null, so after a break id names the missing view. The problem is that every id assignment reads from R.ViewIds, and Android puts layout IDs under R.id. In ItemBookingHistoryBinding that affects distanceTV, item_layout, locationAddressTV and locationTitleTV. The same pattern runs through ItemBookingBinding, BookingReciptBinding, the splash, maps, spinner and app bar bindings, and probably further files, which still need a look.

I'll switch each reference to R.id with the same resource name and leave everything else alone. The lookup order and the snake_case XML names mapped to camelCase fields, like item_layout to itemLayout, stay as they are. So the missing-ID report still names the first absent view. I'd rather not add an R.ViewIds alias, because that would hide the mismatch. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names that view's ID.